The file-backed cache store's hook names do not say what they do. resetRecord actually deletes one record, deleteRecord wipes a whole slot store, readAll and writeAll only touch the tagged index record, and the constructor flag is called useSizeLimit. The store should use names that match its behaviour and the base cache store, with no change in behaviour.

FileCacheStore is a thin subclass. Each protected hook passes straight to GameUtil: deleteRecord2 for a single record, deleteRecordStore for a whole store, and readTaggedRecord and writeTaggedRecord with tag 0 for the index blob. The base CacheStore is renaming its abstract hooks to deleteRecord(slot, id), deleteStore(slot), readIndex and writeIndex, and its flag to deleteReplaced. So this subclass has to follow. With the old names its methods would no longer override anything and the abstract hooks would go unimplemented. I keep the bodies exactly as they are and rename only the methods and the constructor parameters (slotCount, slotSize, deleteReplaced) so they line up with super.

The tricky part is that deleteRecord moves from the one-argument store wipe to the two-argument record delete. Any leftover caller of deleteRecord(String) has to become deleteStore, or it fails to compile. Other CacheStore subclasses and any direct callers probably need the same pass, and I still need to check them. A test should check that an index round-trip through writeIndex and readIndex uses tag 0, and that deleteRecord and deleteStore reach the matching GameUtil calls.